StepView reads its custom Stepper attributes the wrong way. It loops over every attribute in the XML instead of only the styled ones it received. It also never releases the TypedArray. This can misread values, can end with a swallowed exception, and leaks a pooled resource on each inflation. The view should read only the resolved Stepper attributes and always release the array.

In init, StepView gets a TypedArray from obtainStyledAttributes using R.styleable.Stepper. It then loops from 0 to attrs.getAttributeCount(), which counts every raw attribute in the XML tag, such as layout_width and android ones. It does not count the indices the TypedArray actually holds. When a tag has more raw attributes than resolved Stepper values, getIndex(i) is called past the valid range. That exception is probably being silently eaten by the empty catch, so some values may never be applied. The array is also never recycled, and Android expects it to be.

The fix is to bound the loop by attrsArray.getIndexCount(), which is the API meant for iterating resolved indices. I also need to recycle the array. To do that in a finally block, I declare attrsArray before the try so it is still in scope. The finally block checks for null first, in case obtainStyledAttributes throws. I keep the catch for now. A test should inflate the view with extra non-Stepper attributes and check that the Stepper values are still applied.